The in-app browser page has three problems. An https page loads all insecure http content, scripts included. We want it to still show http images and media but stop insecure scripts from running. The background redirect checks open HTTP connections and never close them, so every check leaves a connection hanging. The download progress poll can crash when the download manager reports a total size of zero while a download is starting. The browser should keep loading pages normally, free the connections it opens, and never crash on an unknown download size.

The WebView setup calls setMixedContentMode(0). That is the always-allow mode, so an https page loads every http subresource without restriction. What we want is compatibility mode: http images and media still appear, but insecure scripts do not run. I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of a bare number, so the intent is readable. The browser test should load a page and assert that its WebView settings report that mode, next to the existing check on the last loaded URL.

The redirect probes each open an HttpURLConnection, turn off instance redirects, set a 5000 ms connect timeout and read the Location header, and then drop the object. There are four of these blocks. One of them sends message 13 to uiHandler afterwards, and another sits inside a try with an IOException catch. None of them calls disconnect, so the underlying connection is probably held until it is collected. The smallest fix is to call disconnect right after the header read in each block, with no change to the surrounding flow. Wrapping each block in try/finally would also cover earlier exceptions, but it would reshape four call sites, so I'll keep this change to the explicit release.

In the download poll, the STATUS_RUNNING case reads COLUMN_TOTAL_SIZE_BYTES and computes downloaded * 100 / total whenever total >= 0. A total of exactly 0 is allowed through, and long division by zero throws. Changing the guard to total > 0 skips the calculation in that case, so progress keeps whatever value it had. A negative total was already skipped. A test for this would feed a running download with a total of 0 and check that polling does not throw.